When the local database query for call/user records fails, the record loaders hand back whatever list they held before, which may be stale or null. The search path also crashes when the query finds nothing and returns null. Failed or empty lookups should give callers an empty result rather than old data or a crash.

Right now loadUserNames assigns userRecords from the xUtils selector chain, and on DbException it only prints the stack trace. So the field keeps its previous value, whether that is an older result or null, and callers get that back. The comment above it even says so. The caller-records loader has the same shape with callerRecords. The search method assigns mSearchList from findAll and then iterates it straight away. Because findAll can return null when nothing matches, that loop can throw a NullPointerException.

I will reset the field to a new ArrayList in each catch block, so a database failure shows up as "no records" and not as stale data. I will also update the comment to match. In the search method I return early when mSearchList is null. I am leaving the success path alone, so findAll can still return null from the loaders. Callers of loadUserNames probably still need a null check, and I should look at them. A test should force a DbException and confirm an empty list comes back, and should run a search with no matches and confirm it does not throw.